When a Zephyr HxM chest strap closes its Bluetooth stream after sending readings, the app should notice and go back to trying to connect. It should not sit silently with a dead link. Users expect heart-rate data to come back on its own after the strap drops the stream, and this behaviour needs test coverage.

Only a test is being written, so the current code presumably already handles end of stream. Or, if it does not, this test is meant to expose that, and the protocol code still needs a look. The test drives a Zephyr packet: a 58-byte frame starting with 2, 0x26, 0x37, with the heart-rate byte at offset 3 + 9 set to 90. It waits until 90 shows up in readings. Then it closes the shadow socket's input feeder to simulate the strap ending the stream. After that, protocol.getStatus() should become HRProtocol.Status.CONNECTING.

I wait for the reading first so the link is known to be fully up before I cut it. That way the test is about losing a live stream, not about a failed first connect. WebServerRule.idleUntil avoids fixed sleeps, which keeps the test stable. At the end I call protocol.closeLink() so the reconnect loop does not keep running into later tests.